The binding classes in the databinding package look up their layouts and view ids through a separate AppResources holder. Some classes import it from `res` and others from `resources`, and the two expose different nested names (`layout`/`id` versus `LayoutIds`). The bindings should resolve layouts and ids the standard way, through the app's own generated resource class, so they stay consistent and easy to maintain.

Today `ListItemTagBinding.inflate` inflates `AppResources.layout.list_item_tag`, and `bind` looks up `AppResources.id.tv_tag` to find the only required child, a TextView. That holder is imported from `res`. Other bindings in the package import a different one from `resources` and use `AppResources.LayoutIds`. Two parallel holders with different shapes are confusing. They can also drift from the ids the layouts actually declare. The app's generated class `com.fensavan.messenger.launch.R` is the source Android itself keeps in sync, so I import it and use `R.layout.list_item_tag` and `R.id.tv_tag`.

Nothing else changes. The unattached inflate followed by `addView` stays, and so does the `missingId` block, where `id` still holds the missing value for the error message. The same swap has to happen in every sibling binding, whichever holder it uses now. After that, whether the AppResources classes are still used anywhere needs a look. A test should inflate the item layout and confirm that `bind` finds `tv_tag`, and that it fails with the id name when the child is missing.